The add-device listener in the system configuration dialog refers to the controller's dialog and discovery table model by names that no longer match the rest of the package. Other helpers in the same package now use a different, shared set of controller field names. This listener should use those same names, so the package builds against one consistent controller and adding a device by IP address behaves as before.

The listener reads the IP field and checks it with IPAddressUtil.checkForValidHost, assigning the text inside the condition. On a valid host it builds a DemultiplexerEntry, adds it to the discovery table model, clears the table selection, resizes the columns and resets the field to white. On non-empty invalid input it colours the field red, and on empty input it colours it white. In every branch it ends with updateConnectionState. All of these go through controller.dialog and controller.discoveryTableModel. The other helpers, such as ClearSelectionTask, EditDeviceListener and DemuxDiscoveredRunnable, are moving to controller.configDialog and controller.discoveryModel, so this class has to follow or it stops compiling.

I only rename the field references and keep the logic, branch order and dialog methods as they are. I could instead add accessor methods or keep the old fields as aliases, but the other helpers access the fields directly, and parallel names would let them drift apart again. I still need to check that the controller really declares configDialog and discoveryModel with package visibility. I also need to check that the dialog still offers getIpField, getDiscoveryTable, sizeDiscoveryColumns and updateConnectionState. A test should pin down three things: a valid address adds one row and clears the field, an invalid address turns the field red, and an empty field stays white.